A launch script step can already tap or long-press the N-th view with a given id using "id#N", and "id=text" types text into a view. There is no way, though, to type into the N-th of several views that share an id, such as the second of two repeated input fields. A step like "id#2=text" should type the text into the second such view, and the usage notes should mention this form.

In `act`, the `nth` pattern `([^=]*)#(\d+)` has to match the whole step. Because the group before `#` cannot hold `=` and nothing may follow the digits, a step like "name#2=hello" does not match. `sSkip` then stays 0 and the step goes on unchanged, so the later typing logic probably looks for a view whose id is literally "name#2". I want to allow an optional `=...` tail after the count. `sSkip` is still set from the count, and the step is rebuilt as the id plus that tail, so the existing handling of "id=text" does the typing and `sSkip` picks which view. Reattaching the tail keeps all typing in its existing path, and I don't need a separate branch for indexed typing.

Edge cases: since the first group excludes `=`, a `#N` that comes after the `=` (for example "name=room#3") still fails to match and types "room#3" literally, as it does today. The typed text itself may contain `=` or `#`, because `.*` takes everything after the first `=`. Forms without a tail ("id#N", "'Text'#N") rebuild to just group 1 as before. The class comment needs the new form mentioned. A test should check that "field#2=hello" fills only the second field and that "field=a#3" types "a#3" into the first.